Price strings lose precision. Converting a fen amount such as 199 to yuan should give "1.99", with the cents kept. Formatting 10,000,000 should give "10,000,000", not exponent notation. Users see these strings in prices and balances, so they must be exact and readable.

Two things look wrong in MoneyUtil. addPriceYuan takes an integer amount in fen, and the likely cause of the lost cents is that it divides by 100 as integers or does the arithmetic in a way that drops the remainder. wrap takes a double, and at ten million it probably goes through the default double-to-string conversion, which switches to exponent form such as 1.0E7 before any grouping is applied. I still need to read both methods to confirm this. My plan is to do the arithmetic in decimal, not in binary floating point, and to build the grouped string from a plain, non-exponent representation.

Edge cases to keep in mind are amounts under one yuan, negative values, and whether a trailing ".00" should appear. The tests should fix 199 giving "1.99" and 10000000d giving "10,000,000". Callers of both methods probably need a quick check that they did not depend on the old output.